The generated serializers in HandleConferenceStartResponse implement typeParametersSerializers() by calling GeneratedSerializer.a_2.a(this), which is an unclear, non-descriptive reference. It should call the library's real default implementation for type-parameter serializers, so the code reads clearly and resolves against kotlinx.serialization as published.

HandleConferenceStartResponse has three nested serializers, at three levels of nesting. Each overrides typeParametersSerializers() and delegates to kotlinx.serialization.internal.GeneratedSerializer.a_2.a(this). On the JVM, a Kotlin interface's default method bodies are reached through its DefaultImpls class, and the method there is typeParametersSerializers. So the fix in all three places is to delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I keep delegation rather than returning an empty array inline. That way the behaviour stays whatever the library default gives.

The same a_2.a pattern appears in PexMessage and in the other Handle*Response serializers, so those get the same change. HandleNewUserCreationResponse also has bare a() calls that should become getDescriptor(). In other files, the F6.a_2 and F6.c_2 annotation imports map to Gson's Expose and SerializedName. A compile against the published kotlinx.serialization artifact is the main check. A round-trip encode and decode test of HandleConferenceStartResponse should pin down that nothing changed at runtime.